The search screens hold their query text field in a variable called `searchBtn`, though it is an EditText and not a button. That misleads anyone reading the key-listener and request code. The field should be named for what it is, and the same name should be used on every search screen so the screens read alike.

In this activity, the EditText bound to `R.id.search` is stored as `searchBtn`. An OnKeyListener reacts only to the key-down of Enter. It reads `searchBtn.getText()` and either shows the "请输入搜索词" toast for empty input or carries on with the search. The code works. The problem is only the name: "Btn" suggests a clickable button, yet the listener and the text reads treat it as an input field. I'm renaming it `et_search`, following the `et_` prefix habit for EditTexts, rather than something like `searchInput`, so that it matches the rename I'm making in SearchRoadActivity.

This is a pure rename. The view id, the listener logic and the Enter/ACTION_DOWN check stay the same. Every reference has to move together: the field declaration, the `findViewById` assignment, the `setOnKeyListener` call and the `getText()` read inside it. Any further uses later in the file probably need a look too, because the compiler will reject any that are missed. The existing behaviour still needs checking afterwards: one Enter press sends one request, and empty input shows the toast.